On an approval's detail screen the approver cannot see or change the delivery date. The date view exists but is never filled in, and approving or declining sends only the item, its category and the decision. Some configurations let the approver modify the delivery date. The screen should therefore show the item's delivery date. When the configuration allows it, tapping the date should let the approver pick another one, and the decision should carry the date shown so the server stores it with the approved item.

Right now `ApprovalDetailFragment` fills in the submitter and the status and looks up `dateTxtView`, but never sets its text and gives it no click handling. Both places that send a decision build `ApprovalInfoObj` from the id, the category and the approve flag only. These are `submitApproval` and the Yes button of the confirmation dialog. So the approver never sees the delivery date, and the server never receives one. The request bean needs a date field and a constructor that takes it. That constructor should delegate to the existing three-argument one so the action mapping stays in one place.

In the fragment I set `dateTxtView.text` from `data.date`. Only when the host intent's boolean extra for `R.string.modifyDeliveryDate_key` is true do I attach `ActionClickDispatcher(this, 0)` to the date view. That probably routes to the fragment's existing action handling, which opens the date picker and writes the picked date back into the view. I still need to check that action 0 is the date-pick action. With the flag false or missing, the date stays read-only but is still shown.

Both send paths read `dateTxtView.text.toString()` at the moment of sending. That way the request carries whatever is displayed: the original date, or the one picked. It also means an item without a date sends an empty string, which the server side should tolerate.

A test should open a template's detail screen and tap the date. It should find the `DatePickerDialogFragment` and pick a date ten days ahead. It should then assert that the view shows that date in MM/dd/yyyy format, approve and confirm, and check two things after a refresh: the item is APPROVED and the server lists it with the picked date.